Several Robolectric test classes each repeat the same steps to reach a screen from home: build HomeActivity, tap a button, take the next started intent, and build the target activity from it. None of them checks that the tap actually asked for the expected screen. A wrong wiring would go unnoticed. The tests should share one navigation path that fails clearly when the button opens the wrong screen.

Today the `open` helper in LeaveTest builds HomeActivity, clicks `buttonId`, reads `shadowOf(home).getNextStartedActivity()`, and passes that intent to `Robolectric.buildActivity(screen, started)`. AttendanceHistoryTest and NotificationsTest do the same thing inline. Nothing compares the intent's component with `screen`. Robolectric builds whatever class it is given, so if a button started a different activity, the test would still open the requested screen and pass. Another activity launched during home setup could also sit first in the queue.

I am moving this into one static generic method in TestSupport that takes the button id and the class. It clears queued started activities before the click and asserts that `started.getComponent().getClassName()` equals `screen.getName()`. Putting it in the shared helper is better than patching each test, because all three callers get the check at once. LeaveTest keeps its `waitFor` on the calendar's day-click listener. Its Intent, Robolectric and shadowOf imports are then unused. Any test that taps through the wrong button should now fail on that assertion.